MpcActivity keeps its own flag to know whether it has been destroyed, so that a delayed connection check can skip running after the activity is gone. This duplicates state the Activity framework already tracks. The check should rely on the framework's own lifecycle state so there is one source of truth.

Right now onDestroy sets a private boolean, destroyed, before unbinding the remote service. The Runnable posted with postDelayed on the content view reads that flag and returns early, so it never acts on a dead activity when isConnected is still false. The flag is pure bookkeeping. Activity.isDestroyed() already answers the same question, and it becomes true once the destroy dispatch has run. That covers the case I care about, a delayed callback firing later on the main thread. So I'll drop the field and its assignment and call isDestroyed() inside run().

One thing still needs a look: isDestroyed() only exists from API 17. The project's minSdk should be at least that, or this call needs a guard. Nothing else touches the field, so only this class changes. A test should check that a posted check running after the activity is destroyed returns early, and that while the activity is alive and not connected the check still runs.